The response adapters for the FollowingArtistSocialActivityBlock fragment refer to its nested model classes by names like ReactionRef, Artist2 and SocialProfile2, which no longer match the types the fragment model declares. These adapters should target the fragment's actual nested types, Reaction, Artist and SocialProfile, in their type parameters, parse results, serialization inputs and KDoc @see links. Otherwise the generated adapters and models disagree, which probably stops the module from compiling and leaves the documentation pointing at types that do not exist.

Right now the Reaction adapter for FollowingArtistSocialActivityBlock is declared as an Adapter of FollowingArtistSocialActivityBlock.ReactionRef. Its fromJson returns that type, its toJson takes that type, and its KDoc @see link names it too. The Artist and SocialProfile adapters follow the same pattern with Artist2 and SocialProfile2. The parent block adapter declares its _reactions, _socialProfile and _artist locals with these same names. My understanding is that the model now declares these nested classes as Reaction, Artist and SocialProfile. If so, every one of these references is stale and has to move together, or the adapter, its parent and the model will not agree.

The fix is a rename and nothing more. The parsing behaviour stays as it is. The adapter still lists only "__typename" in RESPONSE_NAMES. It still rewinds and hands the object to ReactionImpl_ResponseAdapter_Reaction. It still calls missingField when __typename is absent, and still builds the result with the __typename and reaction arguments. I leave the constructor parameter names alone here. The DraftTicket Seating adapter in this same batch moves to Seating2 and renames its field to typename, so the naming is not uniform across fragments. That means I should check the actual model class before assuming which names apply, and not copy the Seating pattern. The inline comment that says "one ReactionRef" becomes stale as well and should be corrected.

The other references also need to change: the parent block adapter's local variable types, and any callers or tests that mention ReactionRef, Artist2 or SocialProfile2. I should search the project for leftover uses. A test should round-trip a FollowingArtistSocialActivityBlock that has reactions, an artist and a social profile through fromJson and toJson. It should confirm that the fragment fields and __typename survive, and that a missing __typename is still reported.